The shape_aspect entity classes, starting with CDatum and including several others that extend CShape_aspect, store the four inherited shape_aspect attributes in fields named a0 through a3. The attributeId accessor returns a constant named d0$. These names tell a reader nothing about what the name, description, shape reference or product-definitional flag mean. That makes setAll, getAll and the accessors hard to read and easy to mix up. The fields should have meaningful names across the whole hierarchy, with the same stored and exchanged values as today.

Right now CDatum's setAll clears a0 and a1 to null, unsets a2 through unset_instance, and sets a3 to 0 when the complex value is null. Otherwise it reads identification from entityValues[0] and the four shape_aspect attributes from entityValues[1]: two strings, an instance and a logical. getAll writes them back to the same slots. attributeId returns d0$. The same layout repeats in CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect, CDirected_angle and probably more. The entityValues index is not the same in every class, but positions 0 to 3 are always the same.

I plan a pure rename of these members: shapeAspectName, shapeAspectDescription, ofShape, productDefinitional, and idAttribute for the id attribute constant. The inherited fields and that constant are declared outside these subclasses, most likely in CShape_aspect, so they have to be renamed there first, or nothing compiles. Every subclass that touches them has to change in the same step. I leave the a2$ attribute descriptor passed to getInstance unchanged. That keeps the edit to field storage and the id accessor, not the wider attribute metadata, and I should check that a2$ still resolves where it is declared.

Behaviour must not move at all. Each class keeps its own entityValues index, the same positions, the same null-reset values, and ofShape still goes through unset_instance. A useful test builds a datum and a symmetric shape aspect, sets values, runs getAll and then setAll, and checks that name, description, shape reference and logical survive the round trip. It also checks that a null setAll clears them.